The student meeting room's tests fake what the teacher does by posting internal event codes straight into the activity, such as the group and small-whiteboard codes. They never check that a real teacher socket event reaches the student screen. Several paths have no coverage at all: the teacher's media window opening and closing, groups being added, joined, left and ended, cups being counted, and the camera being switched off. A kicked student also has to be shown the kick-out notice, the room has to close, and the student must actually drop out of the server-side room.

Right now the student room tests drive things by calling `post` with raw event codes, for example `post(4360, 2, 3)` to start groups and `post(4373, "wb-1", 300)` / `post(4374, "wb-1", null)` for the small whiteboard. That shows the activity reacts to its own event bus. It proves nothing about how the SDK turns a teacher's socket message into those events. Only one test, the late-joiner media case, pushes `dom_operate_message` through `room.server.onSocketEvent`, and it finds the media window with an inline loop over `boardView`'s children.

The kick path is the real gap. When the client gets `kick_out`, it hands off to `mBarLeyListener.onKickOut` only if a mic-queue manager exists, and then tells the observer. With no manager, nobody leaves the server room. On the activity side, `BaseRoomActivity` responds to `EVENT_KICK_OUT` by showing the toast and calling `forceExit()`. I'd rather the SDK own the leave. So the client should call `leave(null)` itself when no bar-ley listener is set, and the activity should only show the notice, set `exiting` and `releaseViewData()` instead of going through `forceExit()`. That way it probably doesn't try to leave a room the SDK has already left. The mic-queue manager case needs its own test too: a kicked user there should disappear from `api/room/speakcontext`.

In the test file I want one small helper that sends a teacher socket event from key/value pairs as user "t1". I also want a `mediaWindow()` lookup that returns null when no `CCInterMediaVideoView` is on the board, so the existing media test can use it and a new one can assert the window is gone. I could keep `post` and just add socket-level tests beside it. But that leaves two ways to drive the same behaviour, and only one of them is realistic, so I'll replace the `post` calls. Because the events now come from a real peer, each new test first joins "t1" with role "0", and the cup test also starts the live.

Some edge cases need care. `mediaWindow()` must not throw when the board has no such child, which is why the loop returns null instead of dereferencing. The group counters read their text from `cc_room_group_num` and `cc_room_no_group_title`. So the test checks that the group count ends with "3" after the teacher starts two groups and adds one, and that the ungrouped count shows "（1）" with full-width parentheses when s2 joins group 3 and "（2）" when s2 leaves. After "end" the panel must be `GONE`. The joins and leaves go over HTTP and arrive asynchronously, so those checks use `Classroom.await`. The kick check also polls, because the server-side leave isn't immediate.

Other coverage to add: in the existing speak test, a `user_setting` event with key "video" and value false should turn `cameraOn` off. A cup sent through `api/room/reward/send` should bring `getCupNum("stu1")` to 1. The small whiteboard should open from a `small_board` open event with duration 300, show "04:59", and close again from the matching close event.

Together the tests need to pin down several things. Each teacher action, sent as a real socket event, changes the student's view. The media window appears with the right `mediaId` and then goes away. A kicked student's activity is finishing, the latest toast is `cc_saas_kick_out`, and "stu1" eventually disappears from the room's speak context.